When the password check hits the throttling/limit response, PasswordCheckRunnable depends on the app-level limit-flow helper. The pay module should recognise that error code and pass the wait seconds and tip back to the caller without that dependency, so that the limited state still reaches the caller.

Right now, after the password failure branches, PasswordCheckRunnable asks LimitFlowUtils.isLimitFlow whether fragment.response.code is the limit-flow code. If it is, it calls onPasswordFailed(true). Then, when the activity exists, it puts two extras into a result intent: the seconds from LimitFlowUtils.getLimitFlowSeconds, and the response msg as the tips. It returns them with RESULT_OK. I want to drop the import of app.pay.limit.LimitFlowUtils and use the error-code helpers on pay.bindcard.model.ApiResponse, meaning isBindCardError and parseErrorCode. I keep the intent extra keys and the result flow as they are, so whatever reads them still works.

What I still need to look at is whether ApiResponse.isBindCardError matches exactly the codes isLimitFlow matched. If it matches more, other errors will be sent down the limit path. I also need parseErrorCode to return the seconds as the same type the receiver reads with getExtra, not a raw code. A test should feed in a limit-flow response code and assert onPasswordFailed(true), the seconds extra, and the tips extra. A second test should check that an ordinary password error does not take this branch.